The fourth innings commentary tab crashes when a match has fewer than four innings. It reads the fourth entry of the innings list while only checking that the list is non-empty. That tab, and the other per-innings tabs, should stay as they are when their innings does not exist yet.

In CommentsFragment4, both the full load and the second request guard with getInnings().size() > 0 and then call getInnings().get(3). Any response with one to three innings, such as a match still in its first or second innings, passes the guard and then throws an index-out-of-bounds error. The cause is a guard that does not match the index being read. CommentsFragment2 and CommentsFragment3 have the same flaw with indexes 1 and 2.

I could catch the exception or compute the index some other way. But the narrowest fix is to make each guard require the index it reads, so size() > 3 here. With that, a short list simply skips the block and leaves the adapter and the current list untouched, which already happens when overs is null. The guard for indexes 1 and 2 changes the same way in the sibling fragments. A test should feed lists of one to four innings and confirm that get(3) runs only when the fourth entry exists, with no crash otherwise.